Rebuilding the More tab, or any other recreation of its view, leaves an extra login-state listener behind each time. The stale listeners keep the old fragment reachable and keep updating texts on views that are gone. After any number of rebuilds there should be exactly one listener per live view, and login changes should still update the tab's texts.

Today onCreateView in MoreFragment registers an anonymous lambda with CybenoUserManager.addCybenoUserManagerStateChangeListener, and nothing ever unregisters it. Because it is a fresh lambda each time, there is no handle to pass to removeCybenoUserManagerStateChangeListener. So every view recreation adds one more listener that captures the fragment. I'll keep the listener in a final field, mUserStateChangeListener, that calls updateMyCybenoTexts. I'll register it in onCreateView and remove it in onDestroyView before calling super. A final field created at construction is enough here because the lambda only calls back into this fragment. Moving registration to onCreate would pair badly with view lifetime, since the callback touches views. The other MoreFragment variant and FavoritesWebView2Fragment show the same add-without-remove pattern and need the same pairing. In FavoritesWebView2Fragment the listener is an anonymous class built in onCreateView, so that one gets a non-final field.

A test should rebuild the tab a couple of times and assert that the manager's listener count is unchanged. That means reading mListeners reflectively, since it is probably not exposed. It should then log in and check that the title still updates, which proves the surviving listener is the live one.